Endpoint paths for the account APIs, such as user registration, tourist login, platform login, Google and Facebook login, binding, sharing, password change and verification codes, are typed as raw strings at every call site across several activities and utility classes. Changing a path or spotting a typo means hunting through many files. All request paths should live in one shared place, so every caller refers to the same definition and the paths can be maintained together.

In this activity, createUser posts to "user/createUser" and loginAccount posts to "user/touristLogin" through PackOkHttpUtils.postHttp, with each path written inline. The same pattern repeats elsewhere: "user/platformLogin" appears in two activities, and "user/binding" appears in both the Google and Facebook helpers. Nothing ties these copies together, so one could drift from the others unnoticed. I plan to reference named constants on a central ApiConfig class in the http package and import it wherever a path is used. I prefer this to adding a helper inside PackOkHttpUtils, because the call signature stays the same and only the path argument changes.

One point needs care here. The constant I use for createUser is USER_CREATELOGIN, and its name does not match the old "user/createUser" path. I need to confirm that its value is exactly "user/createUser", or the one-click registration breaks without any warning. The other call sites must get the same import and replacement, including the Facebook share callback, which passes false for the flag, and the ChangePasswordActivity calls. Callbacks and parameters stay as they are. A useful check is to compare each ApiConfig value with the string it replaces. Then create a user and do a tourist login in this activity, and confirm both requests reach the same endpoints as before.